On my collection list, a failed "load more" leaves the footer stuck and the page counter moved ahead, so the next attempt skips a page. A refresh also empties the list without updating the view. Failed loads should be retryable without losing pages.

When the list is reloaded, the code clears `entities` and resets `pageNum` to 1 but never tells `mAdapter`. The RecyclerView keeps showing rows the adapter no longer backs, which can probably cause an inconsistency crash if the user scrolls before the response arrives. I will notify the adapter right after clearing. For loading more pages, `pageNum` is probably incremented before the request. The error callback only stops the refresh spinner. The success callback calls `loadMoreComplete()` only when its condition holds and does nothing otherwise.

In both failure paths I will decrement `pageNum` and call `loadMoreFail()`. That rolls the counter back and shows the adapter's retry footer instead of a footer that keeps loading. The increment stays where it is, so the load-more trigger needs no other change, though I still need to confirm where it happens. A test should check that after a failed page the retry asks for the same page number, and that a refresh empties the visible list at once.